Pull-to-refresh handlers across the app's list screens override callbacks with the opaque names `a` and `b`. That hides which handler does pull-up loading and which does pull-down refreshing, and it invites mix-ups. The listeners should use the library's descriptive callback names.

In CSucFragment, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` on `myxlistview` overrides `a`, which calls `loadNextPage()`, and `b`, which calls `loadFirstPage()`. Only the method bodies reveal that `a` is pull-up and `b` is pull-down, and some screens carry comments just to explain that. Presumably `OnRefreshListener2` now declares `onPullUpToRefresh` and `onPullDownToRefresh`. I'll check that in the library source. If so, every override of `a` and `b` stops compiling, so this is a required coordinated rename, not a cosmetic one.

I'll rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh` and leave the bodies untouched. The mapping has to stay exact, because swapping them would reverse load-more and reload. The same rename applies to every other listener, such as ProgressFragment, BatchActivity and DeliveryFragment, including ones where pull-up is empty. CSongdaFragment's comment still says "a" and "b", so that probably needs updating. A quick check that pulling up pages forward and pulling down reloads page 1 is enough.